In the review screen's composable lambda, several cases hold the value they are about to display or edit in a local called `str`. The name says nothing about what the value is for. In one case it is a suffix appended to a label. In others it is a text field's current content, or text where null is shown as empty. Anyone reading or changing these cases has to trace each `str` back to its source to know its role. I want each of these locals named for what it holds, with no change at all to what is rendered or how the composables are called.

Each branch of the switch in `ReviewContent` pulls a value out of `mutableState` or builds one, stores it in a local named `str`, and passes it to a composable. In the monospace branch, the one whose comment says the String is passed on without a null fallback, it is cast straight from `mutableState.getValue()` and passed as the first argument to `TextKt.Text`. In the review-mode branch it is either `Localizer.translate(" · 下轮生效")` or the empty string, depending on `reviewModePending`, and it is concatenated onto the translated label. In cases 9 and 14 it is the current value handed to `OutlinedTextField`. In cases 16 and 17 it is the state value with null replaced by "".

Nothing is broken. The problem is readability. Every one of these locals shares the same generic name even though the roles differ, and some of the comments already have to explain what the value means. A name that states the role saves the reader from rereading the comment.

I'll give each local a name that matches its role. The monospace value becomes `text`. The review-mode value becomes `suffix`, since the comment already calls it "a translated suffix" and the code concatenates it after the label. The two text-field values become `fieldText`. The null-fallback values in cases 16 and 17 become `shownText`, because they are what is shown, not the raw state. That is why those cases already keep a separate `value` for the raw state, and I'll leave `value` as it is. I considered inlining the expressions into the calls instead. For cases 9 and 14 that would bury a cast inside an already long argument list. For the suffix it would turn the if/else into a ternary and move it away from its comment. Named locals are clearer.

Each case is its own block, so the same new name can appear in cases 9 and 14, and again in 16 and 17, without conflict. I need to check that none of the new names already exists in its block. In the text-field cases, `tileBg`, `lightContentColor`, `errorContainerColor`, `remembered`, `onValueChange` and `fieldColors` are the neighbours, so `fieldText` is free. In the suffix case the nearby names are `locale` and `translated`. In the Text cases they are `fontSize`, `lineHeight`, `icon` and `value`. I'll confirm that no other case body shares a scope with these.

Every use of the old local sits on the lines that declare or consume it. The Text calls, the `concat` and the `OutlinedTextField` calls all keep their argument order and the same trailing int flags, colors, sizes and modifiers. The review-mode branch condition and both of its string values stay exactly as they are. The change is confined to this file, and locals are invisible outside it, so nothing else needs editing.

A test has little to pin down because behaviour is unchanged. If screenshot or UI tests exist for the review screen, they should pass untouched. They should confirm that the mode label still gains the suffix only while `reviewModePending` is true, that a null state value in cases 16 and 17 renders as empty text, and that the two outlined text fields still show and update their state through their respective `StateSetterLambda` setters. A successful compile confirms that no stale reference to `str` remains in these blocks.